The parking payment tests never go through the two dialogs a driver really meets when paying for a ticket with a card. One is the expiry dialog, opened by tapping the validity field, where month and year are picked from drop-down lists. The other is the security-code dialog shown when paying with a card kept from an earlier payment. Both need coverage: a chosen expiry should fill the field as month/full year and let the payment go through; a too-short security code should be refused without a payment reaching the server; a correct one should complete the payment against the kept card.

The existing tests in ParkingWpsTest drive the app through AppDriver: they open the ticket screen, reach the pay screen for a ticket number, type card fields and click buttons by their labels. Both the expiry field and the kept-card path open dialogs, and no test goes inside either one. A regression in how the dialog writes back to the field, or in how the security code is checked, would therefore go unnoticed. The change is only to this test file, and I add two tests.

For the expiry, I type the card number, code and name, then perform a click on pagamento_validade_cartao. I wait until the R.string.mb_validade title appears and take the dialog from ShadowDialog.getLatestDialog(). The month and year fields, validade_cartao_mes and validade_cartao_ano, are AutoCompleteTextViews. Setting their text directly would skip the item-click path the app probably listens to. So I write a small helper, choose, that calls showDropDown, gets the field's internal ListPopupWindow through Robolectric's ReflectionHelpers (field name "mPopup"), looks through the adapter for the matching entry and calls performItemClick on it, as a finger tap would. The helper relies on a private field name; that works under Robolectric's framework classes, and it is the trade-off for exercising the real listener. Picking "12" and "30" and pressing OK should leave the field reading "12/2030", which pins down the expansion of the two-digit year. After "Pagar" the flow should reach ComprovantePagamentoEstacionamentoActivity, and the fake server's last wps_pagamentos entry should carry ticket 610620630640.

For the kept card, I pay one ticket with typeCard and "Guardar cartão" checked. I finish the receipt, wait until the ticket screen is back (estacionamento_numero_ticket present), and open the pay screen for a second ticket. The screen text should show the masked card "|XXXX-XXXX-XXXX-1111|". Before paying I record how many payments the server already holds. Clicking "Pagar" should bring up the dialog titled with R.string.mb_codigo_seguranca_titulo.

The edge case I check is a short code. I set "12" into numero_codigo_seguranca and press OK. The screen should then show mb_cod_seguranca_invalido, and I trim it, since the resource may carry padding. The server's payment count must be unchanged, so the bad code never leaves the device. I then set "123" on the same dialog reference, which assumes the dialog stays open after the rejection, and press OK again. That should reach the receipt, with the last payment showing ticket 810820830840 and a formaPagamento ending in "final 1111". That ties the payment to the kept card rather than a freshly typed one.

Timeouts follow the existing style: 5000 ms for dialog text and 10000 ms for screen transitions. If the drop-down adapters in the dialog turn out to hold differently formatted entries, such as "2030" instead of "30", the helper will silently click nothing and the assertion on the field text will catch it.